Looking up a section's persistent id leaks JDBC statements. The select that searches for the section by name is never closed. The insert statement is also left open whenever setting its parameters, executing it or committing throws. On a long-lived connection these statements pile up. Every statement the id lookup prepares should be closed, whether or not the row exists and whether or not an error occurs.

In Section.getIdAsPersistent, the sidByName query closes its ResultSet in a finally block but never closes the PreparedStatement itself. So every lookup, hit or miss, leaves one statement open. The insert path only calls insSection.close() after a successful commit. If setString, executeUpdate or the commit fails, even after the rollback, the statement escapes unclosed. The fix is to close sidByName in the same finally that closes rs, and to wrap the parameter setting, update and commit/rollback in a try whose finally closes insSection. The recursive re-read that learns the new id then goes through the same closed-path logic. Try-with-resources would also work, but the surrounding code already uses explicit finally blocks, so I'm staying consistent with that.

For the test, I'll wrap a real connection in a dynamic Proxy that records every PreparedStatement it hands out. First I call getIdAsPersistent(recording, false) on a fresh section and expect -1 with nothing created. Then I call getIdAsPersistent(recording), which does a select, the insert, and the re-select. The test should pin exactly four prepared statements and assert each isClosed(). Unique start/goal names keep the first lookup a miss.